Nothing in the screen tests catches text that is hard to read against the colour behind it. A light label on a white page, or a dark one on a dark strip, passes unnoticed. Key screens should fail their tests when any visible text falls below a 3:1 contrast ratio with its plain background: start, login, the VIP tab and VIP detail, and the VIP and payment dialogs. The VIP tab's network banners also need to load in tests, so that screen can be checked once it is fully drawn.

The shared test helpers already walk a view tree to collect shown texts, so a contrast check can reuse that shape. I'll walk the hierarchy and carry down the nearest plain background. A view's ColorDrawable colour replaces the one passed in, and white is the default at the root. Hidden views are skipped through isShown. For each non-blank TextView, I'll take the luminance of its currentTextColor and of that background, add 0.05 to each, and assert that the lighter over the darker is at least 3. The message names the text and the ratio. Backgrounds that are not a ColorDrawable (images, gradients, shapes) just inherit the parent's colour. That is a known approximation, and it is why the doc comment says "plain colour". Text over a picture is probably not judged correctly.

For the VIP tab, both remote banners should load before the check, so the wait covers all four images. That needs VipFragment to read an "img.url" property with the old host as the fallback. TestServer sets "img.url" to the stub server alongside "xy.url" and "scb.url". StubServer.start is now called without an argument, so its signature has to allow that. The callers (StartTest, LoginTest, VipTest, PartsTest) run the check on the decor view or the binding root once the content has settled.